The NFC reading screen's tests leave two behaviours unguarded. First, when a second tag is presented while the first is still being checked, nothing confirms that it is dropped. It should not open a second details page or be queued for later. The screen should come back ready and still accept the next tag normally. Second, nothing checks that the OK button on that screen switches to Bluetooth reading, or that pressing Back asks whether to exit. Both are user-facing flows that could regress silently, so tests should pin them down.

Today the NFC test's `verify` helper enables the adapter, builds the page once, and waits until the activity's `isAvailable` field turns true. It then delivers one tag through `newIntent` and waits for the next started activity. That covers one clean read. It never puts a second tag in front of the page while a check is running, even though the helper's own comment says the page only takes a new tag once the check before it has ended. That rule is the behaviour I want to lock in.

I'll give `verify` an optional second chip. The existing one-argument form delegates with null, so every current caller keeps working. When the late chip is not null, it is presented right after the first tag, while the first check is presumably still in flight. I prefer this over a separate helper because the setup, the availability wait and the wait for the started activity are the same in both cases. Only the extra delivery differs.

The assertion that matters comes after the first details page has opened. I can't check for a second started activity right away. If the late tag were wrongly queued, it would only be handled after the first check ends, so an early check could pass by accident. So I'll wait on the `ReadWithNFC` instance until `isAvailable` is true again, and only then assert with `assertNull` that no further activity was started. The test then calls `verify` with "5EA1000000000002" directly. That proves the page still accepts that same chip as a fresh tag afterwards. The dropped tag should not leave the page stuck or leave stale state behind. The first read now passes chips from `server.chip(...)` directly because it needs two of them.

The second gap is the screen's navigation. I'll enable the default `BluetoothAdapter` through its shadow first. That keeps the Bluetooth side in its normal state, so a disabled-Bluetooth prompt does not get in the way. Then I build `ReadWithNFC`, click `R.id.ok`, and assert that the next started activity is `ReadWithBle`. After that I send a KEYCODE_BACK key-down through `onKeyDown`. The latest dialog's `R.id.prompt_message` should read the `exit_alert_message` string. I compare against the resource rather than literal text so the test follows any rewording.

This needs imports for `BluetoothAdapter`, `KeyEvent` and `assertNull`. Alongside this, the BLE reading test gains a check for the Bluetooth-off and Bluetooth-unsupported prompts. It reads the dialog message the same way. The application test grows to cover the log file path pattern and SIM state through the telephony manager shadow. Those are separate coverage gaps, but they belong to the same round of filling in untested behaviour.

Two edge cases need a look. The late tag must arrive before the first check finishes, or the test proves nothing. Delivering it straight after the first `newIntent`, with no wait in between, is the best the harness offers. It probably holds if the check runs off the main thread. I also need to confirm that the page's `isAvailable` field is restored after a successful read and not only after a failure. Otherwise the new wait would hang rather than fail clearly.